The banner reload that runs five seconds after the connection reaches a certain state is fragile. It only fires if a hard-coded number still matches the expected state value, so any change to that value silently stops the banner from reloading. A null state also crashes this handler. The reload should fire whenever the state matches the expected value, and a null state should simply do nothing.

Today the handler builds `encoded` from `encode(2763995728677954200L)` and switches on `state.hashCode()`. Only when the hash is 1948363064 does it check `encoded.equals(state)`. If that passes, and `adView` is non-null and the network is available, it sets a `BannerListener` that makes the view visible once the ad loads. It then posts a Runnable that calls `loadAd` after 5000 ms, and the Runnable checks `adView` and `isFinishing()` again. The hash case does nothing that the equals check doesn't already do, and it ties the code to a magic constant that must be kept in step with `encode`'s output by hand. There is also the `state.hashCode()` call, which throws on a null state before anything is posted. A string switch would not help: it also throws on null, and its case labels must be compile-time constants, which the encoded value is not.

So I'll drop the hash and the switch and test `encode(2763995728677954200L).equals(state)` directly. With the encoded value as the receiver, a null `state` just yields false, provided `encode` itself never returns null, which probably holds but is worth a look. The inner body stays the same: the `adView` and network guard, the listener, the 5000 ms delay, and the re-check inside the Runnable. Nothing else in the file needs to change. Tests should cover four cases. A matching state sets the listener and schedules `loadAd`. A non-matching state does nothing. A null state returns without throwing. A null `adView` or no network skips scheduling.